When the purchase outsourced write-off manual form opens, it picks the costing org and permitted orgs from the user's rights on the generic write-off form. That is wrong. Users should get only the orgs they are authorised for on this form itself.

Today PurOmWfManualPlugin resolves the default org with OrgHelper.getCalOrgByUserOrg and lists permitted orgs with PermissionHelper.getUserPermOrgs, and both calls pass "cal_wfmanual". That is the generic write-off form's number, probably left over from copying that plugin. So a user with rights only on the generic form gets orgs here, and a user with rights only on this form gets none. If no org is permitted, the org field stays empty. The fix is to pass this form's own number, "cal_puromwfmanual", in both calls. The permission item "47150e89000000ac" stays as it is. I keep the literal string rather than reading it from the view, which matches how the call is written now.

The tests have to follow. Wherever they grant "cal_wfmanual" to make the form usable, they should grant FORM instead, which is probably this form's number. The new-form test should pin down the point. It keeps a "cal_wfmanual" grant on org 2 and grants FORM on org 1, then asserts that org 1 is chosen. That shows rights on the generic form are ignored. The bill filter test needs its grant switched the same way so it still runs against a permitted org.